Calls into the REST API are cluttered with explicit casts. The results of UiHelper.putAndCreateApi get cast to ApiInterface at every call site, and list elements get cast to their model types. The casts add noise and hide the real call chain. Call sites should read cleanly with no redundant casts, and behaviour should stay the same.

In this class, both the comment-like request and the trail-like request wrap UiHelper.putAndCreateApi(...) in an ((ApiInterface) ...) cast before calling postCommentsLike or postTrailLikes. The call already passes ApiInterface.class. If putAndCreateApi is generic over that class argument, probably returning T from a Class<T> parameter, the cast does nothing but make the lines harder to read. I still need to confirm that signature in UiHelper. If it returns Object or a raw type, dropping the cast would not compile.

The other choice is to keep the casts and live with them. Since the same pattern shows up in the notifications presenter and the edit-trail fragment, it is better to clean it up everywhere at once. The same goes for the TypeTrailsData.Trail cast on getTrailDetailsList, and its import, which becomes unused. Nothing at runtime should change: same maps, same base URLs, same enqueue callbacks. A successful compile plus the existing request tests for postCommentsLike and postTrailLikes should be enough to confirm it.